Several handlers in the live preview fragment are hard to read and review. They use meaningless local names such as i, i2, j, z, z2, string and bundle2, use bare result codes like -1, and repeatedly copy the video view field into throwaway local variables. This makes onActivityResult, the cloud storage change handler and the track-follow and audio-record event handling slow to understand and easy to misread when touched. I want these spots tidied so names describe what they hold, with behaviour left exactly as it is today.

The fragment works almost everywhere through the videoView field. In several methods, including the replay toggle, the live switch, isDeviceEncrypted, needsMultiDeviceHint and the channel-state update, this.videoView is copied into a local also named videoView, which then shadows the field. In onActivityResult and the event handlers the same field is copied into lCVideoView, lCVideoView2 and lCVideoView3, each used once or twice. None of these locals is reassigned, so each copy is just noise over the field.

The naming is the larger problem. onActivityResult takes (i, i2, intent), so checks like "i == 514 && i2 == -1" force the reader to remember which parameter is the request code and that -1 means an OK result. The local j holds the result of comparing the chosen day against the picked calendar, one of 0, -1 or -2. In the cloud storage handler, z2 means storage was off (NoneOpen or Fail) before the refetch and z means it is still off afterwards, and the existing comment has to explain those letters. The trackFollow branch reads sncode, channel_index and TRACK_FOLLOW_STATUS_CHANGE into string, i2 and z, and the audioRecordChanged branch repeats this with bundle3, string2 and i3.

My plan is a rename-only pass. Where the copy of videoView goes away, bare references to videoView then resolve to the field. This is the same object, so nothing changes as long as no other local or parameter named videoView is in scope in those methods. I will check each one. The parameters become requestCode and resultCode. The -1 becomes Activity.RESULT_OK, which has the same value, and I need to look at whether Activity is already imported in this file and add the import if not. The comparison result becomes searchTime, the name used at the playRecordFromSelection call site. The cloud flags become wasOff and stillOff, and the comment is reworded to match. The track fields become snCode, channelIndex and trackFollow, and the audio fields become audioSnCode and audioChannelIndex, so the two branches no longer share generic names. I could also hoist shared bundle parsing or introduce constants for 513 to 516 and 520, but that changes structure, and I want this pass to stay easy to verify as behaviour-neutral.

Some things must stay exactly as they are, and I will not touch them. The inclusive loop bound on getCurPageCellCount stays. The early return on a null intent, which also skips refreshCurPagePlayersAndPlay and super.onActivityResult, stays. The clearing of has_weather on result 30001 stays. The early return when the tracking status is unchanged stays. Any condition I rewrite is a pure substitution of names, so the comparisons and their order remain the same. The lCVideoView local near the cloud storage handler still has a use there, so I leave it in place.

No other file should need changes. The onActivityResult override keeps its signature types, and parameter names do not affect overriding.

A test should confirm the behaviour is unchanged. Request 514 with RESULT_OK and a calendar later than the window's day should replay with -1, an equal calendar with 0, and an earlier one with -2, and IS_DEFAULT_SHOW_CLOUD should choose PublicCloud or DeviceLocal. A null intent should return before super is called. Result 30001 should clear has_weather. A cloud state change from off to on should store the refreshed info and replay, while on to on should do nothing. A trackFollow event with an unchanged status should leave the window running, and a changed status should force Extra2 when tracking is on.